The split result in ReplicaMode.parser is held in a variable named `tmp`. That name says nothing about what it holds, so a reader has to work out that it contains the underscore-separated fields of a replica-mode string. Give it a descriptive name to make the parsing easier to read. Parsing behaviour must stay exactly as it is.

ReplicaMode.parser splits its input on "_" and accepts only three or four parts, returning null otherwise. With three parts it reads ec_n and ec_m from indexes 1 and 2 and derives a default minReplicaNum. When ec_m is 0 and ec_n is 1 the default is 1. In the general case it is n + m - 1. With four parts it reads minReplicaNum from index 3. The array is called `tmp`, which hides the fact that it holds those fields. I'll rename it to `parts`, the same name I'm using for the comma- and space-split arrays in DataRegion and MaxHeapCache2.analyse, so the naming is consistent across these parsers.

This is a pure rename. I am not restructuring the parsing, for example by hoisting the shared parseInt calls for indexes 1 and 2 out of both branches, because I want nothing beyond the rename to change. The length checks, the index reads, the default-minimum branches and the NumberFormatException on non-numeric fields all stay as they are. The variable is local, so no caller changes. Existing tests should still pass as is. At most, a test could pin the three-part default, the four-part explicit minimum, and null for other part counts.